The to-do "semc" grouping screens need facts that only the knowledge-graph side holds, and it has no way to give them today. Given a task, it can't say which applications the task belongs to. Given a grouping code, it can't list the selectable values. For project-type and task-type groupings those values are the projects or tasks with their multilingual names. For any other code they are that code's dictionary entries. It also can't say which groupings the current tenant's card-group configuration enables, returning null when the tenant has no such configuration. Without these, atmc cannot build its group-rule options or its tenant group rules.

Right now TaskService can resolve application relations for a type and a list of codes through dataPickService.applicationRelations, and it has a helper for multilingual object names. It has nothing that answers three narrower questions. Which apps is a single task subscribed to? What are the options for a grouping code? Which groups does this tenant enable? The atmc side is gaining ThemeMapServiceImpl.getCodeOptions and getTenantGroupConfigCode, which call knowledge-graph paths for "code options by group code" and "tenant group config code". So this service has to supply the data behind those paths.

For the app subscription I'll reuse applicationRelations with type "task" and a singleton list of the taskId. I map to getAppCode and take distinct values, because a task can relate to the same app more than once. This beats writing a separate query, since the relation logic already lives in dataPickService.

Code options branch on the group code. "groupByProjectType" and "groupByTaskType" are not dictionary keys; their values are the Project or Task objects themselves. For those two codes I'll call dataMapDataPickService.findBetters with an empty BasicQuery for the right class, the same path used for other tenant objects. That way I get the "better" versions the tenant should see instead of raw rows. Each object becomes a SemcDictOption carrying code, name and the lang map, so atmc can localise. The atmc test expects an en_US request to see the project named "Purchase", not "采购". Every other code is treated as a dictionary key: I query the Dictionary collection through mongoTemplate where key equals the group code, mapping code and value to code and name with no lang. An unknown key simply yields an empty list.

The tenant config reads the "cardGroup" collection from mongoTemplateUser, filtered by AthenaUtils.getTenantIdSilent(). No document must mean null, not an empty list. That lets atmc tell "tenant never configured" apart from "configured with nothing enabled" and fall back to its defaults in the first case. The document is nested as applications, then tasks, then groups. I'll round-trip applications through fastjson into CardGroupApplication instead of hand-walking Maps. Any level may be missing, so each list is guarded as empty when null.

A group counts as enabled unless its enabled flag is explicitly false, so a missing flag counts as enabled. The same group code usually repeats across tasks and apps. I'll deduplicate by code in a LinkedHashMap with putIfAbsent. That keeps first-seen order and the first-seen name for each code.

A small static option builder keeps the three paths uniform. Imports are needed for Dictionary, the CardGroup types, SemcDictOption, AthenaUtils, LinkedHashMap and Collectors. The controller endpoints and KgApiConstant paths probably need checking so that they reach these methods. The tests should pin down three cases. Project-type options come back with the localised name while a dictionary key returns its entries. A tenant config with one group enabled and one explicitly disabled yields only the enabled code. A tenant with no config gets null.